The ViewGroup layout-inflation extension has an awkward name, inflateDefaultAttach. It is used by adapters, fragments and widgets across the app. Callers should use a plain, conventional name, inflate, so the helper reads naturally and is easier to find. Inflation behaviour stays exactly as it is today.

The ProgressDetailGraphItemDelegateAdapter creates its view holder with parent.inflateDefaultAttach on view_holder_progress_detail_graph_item. The helper itself lives in velrato.android.common.extensions. I am renaming it to inflate there, so every call site has to follow, or the build breaks on the old import. This file needs two edits: the import and the onCreateViewHolder call. The same pair of edits goes to the other delegate adapters, HabitSettingsAdapter, DeviceConnectionListAdapter, VideoWorkoutAdapter, AccessTextFragment and BottomMenu.

I am keeping the signature, including the optional attach argument that BottomMenu passes as false, so this stays a pure rename. I am not adding an alias to the old name, because that would leave two names for one thing. The fragment's null-container path uses a safe call, so it is unaffected. There is no behaviour to test. A successful compile of every module is the check, along with confirming that no remaining reference to inflateDefaultAttach is left anywhere in the project.